The weather forecast screen test and the corona detail screen test each carry an identical private helper that collects the visible texts of a view tree. The copies can drift apart, and any new screen test would need a third. The test suites should share one helper that behaves the same way in every test.

Today WeatherForecastScreenTest has a private texts(view) that walks a view tree. A visible TextView yields its text, a ViewGroup recurses over its children in order, and anything else yields nothing. CoronaDetailScreenTest has the same function word for word. I plan to move it into the shared testing package, next to idleUntil and oneRequestServer, as a top-level function, and import it in both tests. I prefer that to a base test class because these tests already pull small helpers from that package. Both copies match, so behaviour stays exactly as it is. One edge case carries over unchanged: an invisible TextView is dropped, but a hidden ViewGroup is still walked.

Once the local copies are gone, both files still need to compile. In the weather test the View and ViewGroup imports become unused and can go, but TextView stays because the warning-row assertions use it. In the corona test all three view imports become unused. No new test is needed. The existing assertions in both tests already cover the helper, and they should pass unchanged.